The calendar's day pager still calls three older helpers: one that holds the shared zoom scale, one that turns a context into an activity, and one that checks whether an activity is still alive. The rest of the project is moving to consolidated helpers for these same jobs. Having two sets of helpers invites the pager to read a different scale, or judge activity liveness differently, than the other calendar views. The pager should rely on the same shared helpers as the rest of the app, with no change in what users see when paging between days or zooming the day view.

In the page-selected handler of CalendarDiurnalViewPager, when the new position has a cached CalendarDiurnalView, the pager compares that view's `scale` against the singleton scale from CalendarScaleManager. If they differ, it calls `updateHourHeight`, `onScaleChanged` and `requestLayout`. It then posts a delayed runnable on MainHandler. That runnable fires `dayEventsListener.onDayVisible` only if the host activity is still active, the current position still equals `i`, and a listener is set. The activity is found by passing `context` through ContextResolver.toActivity, and the check is done by ActivityStateChecker.isActive.

I am moving these calls to the consolidated helpers. HourHeightManager.getInstance().scale replaces the old scale singleton. ActivityResolver.fromContext replaces the old context lookup. ActivityUtils.isActivityAlive replaces the old liveness check. ActivityUtils is already imported here, so only the other two imports change, and the three stale imports go.

The replacement helpers must behave the same. The scale check only works if HourHeightManager is the same instance the day views write to when the user pinches. I still need to check that CalendarDiurnalView and any zoom code use it too. If they don't, every page switch would rebuild layout, or zoom would stop carrying over between pages. ActivityResolver.fromContext has to return null, not throw, when the context is not an activity. isActivityAlive has to treat null, finishing and destroyed activities as not alive. That keeps a late-firing runnable from calling the listener after the screen is gone.

Tests should cover three things. First, swiping to a page whose view has a stale scale triggers a relayout, and one whose scale matches does not. Second, `onDayVisible` fires for the settled page. Third, it does not fire when the activity finishes before the delay ends, or when the user has already swiped to another page.